Failure handling is copy-pasted everywhere. Every REST callback maps each error hook to a FailureType, and every presenter callback turns that type back into the matching presenter reaction. The copies can drift out of step and make new screens tedious to write. The mapping should be defined once and shared.

Right now RankingPresenter's callback has its own `when` over FailureType. It sends NETWORK, FORBIDDEN, AUTHENTICATION, BANNED, USER_NO_LONGER_EXISTS and UNKNOWN each to the matching presenter method. UserProgressPresenter has the same block word for word. On the REST side, RankingRepository has a private FailureForwarder, while RoomMapper and Destination write out the seven overrides inline. Each of these maps onNeedToConfirmMail to AUTHENTICATION.

I'll add the reverse dispatch to BasePresenter as `onFailure(FailureType)`, so the callbacks shrink to `presenter.onFailure(type)`. I'm doing it there, not in a Kotlin helper, because the reactions themselves already live on that base class.

One difference: the Java switch sends anything it doesn't list to onUnknownFailure through `default`. The Kotlin `when` had to name every case, so the compiler flagged a new enum value that wasn't handled. That check goes away.

For the forward direction, a shared ErrorCallback that takes a `(FailureType) -> Unit` replaces FailureForwarder and the inline overrides. It has to keep the NeedToConfirmMail→AUTHENTICATION mapping.

Tests should check that each FailureType reaches the right presenter reaction, and that each REST failure hook produces the expected type.